In the trip reimbursement list, each person's row can collapse or expand its trip list, and trips can be deleted. Several things go wrong once more than one row is on screen. Tapping one row's toggle can change the label of a different row, and it can flip the wrong state. After a successful delete, the trip is removed from FeeInfo under the user of whichever row was bound last, not the user who owns the deleted trip. Dividers in a row's trip list can also stack up when rows are rebound. Each row should behave on its own, and deletes should update the right person's data.

The adapter keeps several pieces of per-row state in fields that belong to the whole adapter. reimbursementPerson is overwritten every time convert binds a row, so it always holds the last-bound item. onData runs when the server confirms a delete, and it calls removeTripTravel with reimbursementPerson's userId and formId. With several people listed, that userId is probably the wrong one. formId is captured at the moment of the delete, so the trip id is correct, but the owner is not. The fix is to capture the owning item in a separate field at the same point where formId is set, and have onData read that field. I leave reimbursementPerson alone because binding still assigns it.

showDeleteIcon has the same problem. It tests the adapter-wide showDeleteIcon flag and writes to closeOpenTV, which is the toggle from the last bound row. Instead, the decision should come from the clicked row's own tripRV.visibility, and the label should be set on the clicked view itself, since the click passes it in. I keep assigning the showDeleteIcon field so that anything else that reads it still sees a value. It no longer drives the toggle, though. The doc comment should now say the method flips only the clicked row.

For the decoration, convert calls removeItemDecoration on a freshly built dividerItemDecoration and then adds it. That remove probably never matches the instance already attached, so every rebind adds another divider. Guarding the add with itemDecorationCount == 0 is the simplest way to make sure a recycled tripRV gets only one. Keeping a reference to the old decoration per holder would also work but takes more plumbing. The trade-off is that the guard assumes nothing else ever adds a decoration to this RecyclerView.

For edge cases: onData still uses !!, so it throws if a delete response arrives and no delete was ever started, and the doc comment should say so. If two deletes are in flight at once, both fields hold only the latest delete, the same limitation formId already has. Tests should check three things. First, with two people bound, deleting a trip in the first row removes it under the first person's userId. Second, toggling one row changes only that row's label and visibility. Third, rebinding a row several times leaves tripRV with exactly one item decoration.